The POI list crashes with a null pointer when a POI has no category of its own and its non-zero brand ID is not found in the brand map. Such POIs should still render, just without a category from the brand, instead of taking down the screen.

When a POI's category lookup comes back null and its brand ID is non-zero, PoiAdapter fetches the Brands entry from PMPDataManager's brand map and immediately calls getPoiCategoryIds() on it. A map get returns null for a missing key, so any POI referencing a brand absent from the response data (stale, filtered, or simply not shipped) throws right there. The existing guard checks the category list for null and emptiness but never the brand itself.

The smallest correct fix is to add a null check on brand at the front of that same condition, so a missing brand falls through exactly like a brand without categories and category stays null. Whatever follows in the adapter presumably already copes with a null category, since the non-brand path can produce one too, though that is worth a quick look. A test should bind a POI whose brand ID is missing from the map and confirm no exception and no category.